The Hub and KeyPad response models use meaningless parameter names like i, i2 and str in their constructors, setters, writeToParcel and newArray. Anyone reading or maintaining them, especially the defaulting constructors that take a bitmask, has to work out which argument is the signal, the SSID, the size or the mask. Every parameter in HubGetWiFiListResp and the related response classes should carry a descriptive name that matches the field or role it stands for. Behaviour, parcel layout and public signatures must stay exactly as they are.

In HubGetWiFiListResp, the two-argument constructor takes (int i, String str) and assigns them to signal and sSid. The synthetic constructor adds an int i2 that it tests against bit 1 and bit 2 to pick defaults. writeToParcel takes an unnamed int i that it never uses, and the creator's newArray takes i as the array length. The comments beside this code already explain the mask bits and the write order, but the parameter names don't match those comments, so readers have to map them in their heads.

I will rename the parameters only. Setters and constructors take the field name (signal, sSid). The defaulting constructor's bitmask becomes mask, writeToParcel's second argument becomes flags to match the Parcelable convention, and newArray's argument becomes size. I could also restructure the mask logic into clearer conditionals or add Kotlin-style defaults, but that risks changing behaviour. The parcel order must not change, because existing readers depend on it. A pure rename changes nothing at runtime, and callers that pass arguments by position are unaffected.

The same cleanup applies to the sibling models that share the pattern: HubGetWiFiSSidResp, HubToAppDataResp, HubSetWiFiResultResp, KeyPadBindResp and KeyPadReleaseFingerResp, plus probably a few others, so the naming stays consistent. No test should need to change. A round-trip test is still worth having: write each object to a Parcel, read it back, and check the fields. For HubGetWiFiListResp, check that the signal int precedes the SSID string. Also check that mask values 1, 2 and 3 still produce the documented defaults.